CyreDexListFragment no longer fits the reworked BaseSrsOptionsFragment and SrsScheduler contract used by the other SRS option screens. It needs to match that contract, and a host that lacks SelectionCallbacks should fail at once instead of hitting a null later.

Right now requireCoordinator looks up the host with findTargetOfType. The comment there notes that onChangesApplied uses selectionCallbacks without a null check, so a host that does not implement SelectionCallbacks would probably end up as a NullPointerException far from its cause. The other fragments built on this base, RadicalKanjiFragment and ZenvoVoDialog, are moving to requireCallback. I'll use it here too, keeping the cast to SelectionCallbacks. I expect it to reject a missing host when the fragment attaches, which is what the comment wants. Adding a null check in onChangesApplied would only hide the wiring mistake, so I won't do that.

The scheduler overrides resetItems and findCardsForSkill declare ArrayList<Long>. The SrsScheduler interface now seems to declare raw ArrayList, and a generic parameter on an override would then clash instead of overriding. So both overrides take a raw ArrayList. I still need to check that learningDao.resetElements and queryByIds accept it and that the callers still pass Long ids; I only expect unchecked warnings from this. Tests should pin three things: a host without SelectionCallbacks fails early, resetting and querying by ids still work, and a null cursor still gives an empty card list.